The HTTPS helper fails against some servers and slowly leaks file handles. A Digest challenge with a comma inside a quoted value, such as qop="auth,auth-int" or a realm with a comma in it, is split wrongly, so the request either throws or carries a bad response. The Basic header ends in a line break, which some servers reject. The result is read on another thread than the one that writes it, so it may arrive stale. Asset copies and build.prop reads also leave streams open when something fails. All of these should behave reliably.

Today processChallenge strips "Digest" from the header and splits the rest on every comma. It then expects each piece to be key="value" and takes the value by dropping the first and last characters. A server that offers qop="auth,auth-int" yields a piece that is just auth-int" with no '=', and tmp[1] throws. A realm or nonce that holds a comma breaks the same way. Even when parsing survives, the qop value is copied straight into the digest input, and a list there is not a valid qop for the response.

I fix the split first. The comma should only count as a separator outside quotes, so I split on a comma followed by an even number of double quotes up to the end of the string. This is a small change inside the same split call, and I don't have to write a tokenizer. It does not handle escaped quotes inside values, but the existing parser never did either. Once parsing is right, I handle a qop that is a list. When the qop value contains a comma I answer with auth, since that is the option I can actually compute: HA2 here never covers the body. A single qop value is still copied back as it is. The comment beside the nonce count has to say that a list is answered with auth. I still need to check that the Authorization header written further down reads qop from the same map. If it does, the header and the digest input agree.

The Basic branch calls Base64.encodeToString with Base64.DEFAULT. That flag adds a trailing newline and wraps long output, so the header value has a line break in it. NO_WRAP gives a single clean line, and nothing else in that branch has to change.

For threading, TTHelper's result, statusCode and endTime are written by the background call and read later by whoever polls for the outcome. Without volatile there is no guarantee the reader sees those writes. I mark those three fields volatile, and also the static helper reference, since that reference can be replaced while another thread reads it. I leave the other fields alone because they appear to be set up before the work starts. Volatile gives visibility for each field but does not make the fields change together as one. A reader could still see a new statusCode next to an older result, so I should check how the polling code reads them. Any ordering it depends on should come from the order the writer stores them in.

The asset copy opens a FileOutputStream and an asset InputStream inside a plain try. The two build.prop readers do the same with a BufferedReader. If a read or write throws, those streams are never closed, unless some close further down runs in every path, which does not look likely. I turn each one into try-with-resources so the streams close on every exit, including an early return from inside the read loop. Any explicit close calls left in those blocks become redundant, so I need to check and remove them. The existing catch blocks stay as they are.

Tests should cover these cases. A Digest challenge with qop="auth,auth-int" and a realm that contains a comma should parse without throwing and should produce a response computed with qop auth. A challenge with a single qop="auth" should give the same header as before. A Basic header for credentials long enough to wrap should contain no newline. For the streams, a reader that fails partway through should leave no open handle, which a spy or a failing stream can show.